The default presentation sort mode is the bare number 0, hardcoded separately in the search activity's field, in its title-browse category filter check, and in the list parameters' bundle fallback. These places must agree, and with a literal it is easy for one of them to drift. They should share one named default.

Right now PresentationSearchActivity starts sortMode at 0. When building the list, it applies the browse-by-title BCF category filter only if getBrowseByTitleBCF() is non-empty and sortMode == 0. PresentationListParams.parse() separately falls back to 0 when the bundle has no "searchOption". All three mean "the default sort", but nothing ties them together. If someone renumbers the sort options, the BCF filter could quietly stop applying, or apply to the wrong mode.

I'll define a public DEFAULT_SORT constant on PresentationSearchActivity, since that class owns the sort modes. I'll use it in all three places, with PresentationListParams importing the activity to read it. Behavior should stay the same as long as DEFAULT_SORT equals 0, and a test should pin that down. With no "searchOption" extra, parse() should still yield the default, and the BCF filter should still apply only under the default sort. Other literal 0 comparisons against sortMode elsewhere in the activity probably need a look too.